When a download is enqueued, the "download started" toast looks up its text through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs get reassigned, so the toast could show the wrong string or crash. The message should resolve through the named string resource instead.

Right now VpnDownloaderImpl enqueues the request with DownloadManager, then calls ToastUtils.show with context.getString(2131689637). That literal is an aapt-assigned ID. It is only valid for one particular build of the resource table. If strings are added or removed, the number can point at a different string or at nothing, which would throw a Resources.NotFoundException. Nothing at compile time catches this.

The fix is to reference R.string.download_started. That needs an import of com.garnorio.logic.R, because the file doesn't import it yet. I'm not going to wrap the lookup in a helper or guard it. The symbolic reference is checked at compile time, and that is the point. The same literal-to-R cleanup is happening in SplashActivity, AboutActivity, VpnAppService and the dialogs, so this keeps them consistent. I still need to confirm that download_started exists in that module's strings with the intended wording. A test should check that the toast text after enqueue equals the download_started resource.